When discovery fails to start after the lock has already been taken, the lock is never released. It stays held even though discovery is not running. The lock should be released whenever discovery does not actually start. The TAG should also come from the discovery class directly.

At the moment `running = acquireLock() && startDiscovery();` does two things at once. The short-circuit skips discovery when the lock cannot be taken, which is correct. But when the lock is acquired and `startDiscovery()` returns false, `running` ends up false and the lock stays held. Code that only releases when `running` is true probably never frees it. I want to keep the result in a `locked` local, compute `running` from it, and call `releaseLock()` only when `locked` is true and `running` is false. Releasing unconditionally would be wrong when the lock was never acquired. The existing comment about the && still fits.

While I'm in this class, TAG goes through `JmdnsTag.class.getEnclosingClass()`, which is roundabout and depends on `JmdnsTag` being nested. I'll use `JmdnsDiscovery.class.getName()` directly. The `new JmdnsTag()` call stays; its purpose is unclear. A test should force `startDiscovery` to fail after a successful acquire and check that the lock is released and `running` is false. It should also check that a failed acquire never triggers a release.